When a geocoded address is missing its admin area, locality or sub-locality, the built address text contains the literal word "null" where that part should be. The address should show only the parts that exist, so users never see "null" in it.

In GeocodeTask the address text is built by appending getAdminArea(), getLocality() and getSubLocality() straight into a StringBuilder. The parts are then joined with no separator, followed by featureName. StringBuilder.append turns a null String into the four characters "null". So any address without one of these parts produces text like "nullSomeCitySomeStreet". featureName already falls back to an empty string, but the other three parts have no such guard.

The fix is to treat a missing part as an empty string. One way would be to copy the featureName pattern and write an if-block for each field. Wrapping each getter in Objects.toString(value, "") is shorter and keeps the append chain easy to read, at the cost of importing java.util.Objects. The comment should also say that a missing part is left out.

The order and the lack of a separator stay as they are. If every part is null, the result is an empty string. hasAddress is still set to true in that case, which is worth a look. A test should build an address with a null locality and check that the text has no "null" and that the other parts are still joined in the same order.